Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast. A reader cannot tell what that number means. The post-deleted toast and the other showToast calls should state their duration in a readable form, with no change in how long toasts show.

In PostAdapter, after a post is removed and postStorage.saveInstagramAccounts writes the list, AppUtils.showToast is called with R.string.post_deleted and a literal 0 as its last argument. That 0 is a toast duration, and it only matches Toast.LENGTH_SHORT by value. The same pattern appears in TwitterProfileClickListener, AccountCheckedListener and TwitterAccountCallback. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Since LENGTH_SHORT is 0, behaviour stays exactly the same. This is about clarity, and it stops someone from later "tuning" the number to a value Toast doesn't accept.

I could change showToast's signature to drop the parameter or default it. But other callers probably pass LENGTH_LONG, so I'll keep the parameter and use the named constant. I still need to search the remaining callers for bare 0 or 1. No new test is needed beyond checking that the deletion path still shows the post_deleted toast.